Running `registerBackendLocation` a second time for the same folder fails today, because the link it creates already exists. Re-registering a folder whose link already points at this IDE should succeed quietly, so that scripts can run the step repeatedly. It should still fail when the folder is missing or when its link points to some other location.

The starter creates the user-provided directory and then calls `Files.createSymbolicLink(linkPath, ideHome)` without any guard. On a second run that call throws `FileAlreadyExistsException`, and the command exits with 1. The existing test even asserts this failure. That makes the command non-idempotent, even when nothing would change. I catch `FileAlreadyExistsException` specifically and treat the run as successful only if `linkPath` is a symbolic link whose `readSymbolicLink` result equals `ideHome`. I prefer this to deleting and recreating the link, because that would silently replace a link or file the user put there. Anything else, such as a regular file or a link to another target, returns `CliResult(1, "$linkPath already exists")`.

The test should keep the case where no folder argument is given (exit 1). It should register twice and expect 0 both times, then check the link with `assertLinked`. After that it should replace the `ide` link with one pointing at `temp` and expect 1.